JourneyIdCheckFunction and several other classes depend on two helpers with unclear names, ib.l_2 as a base class and ib.k_2.a for equality. They should use the standard Kotlin runtime classes, so the code reads plainly and behaves the same everywhere.

Today JourneyIdCheckFunction extends ib.l_2, implements Function1 and compares this.journeyId with travelModel.getId() through ib.k_2.a. On a mismatch it logs both IDs, reports a non-fatal error and carries on with the response's model. The names say nothing about what they do. By usage, ib.l_2 probably plays the part of Kotlin's Lambda base class and ib.k_2.a that of null-safe equality. I want to refer to kotlin.jvm.internal.Lambda and Intrinsics.areEqual directly, by their fully qualified names. A local wrapper or alias would only move the unclear name somewhere else.

The edge case is null. Intrinsics.areEqual treats two nulls as equal and one null as unequal. I still need to check that ib.k_2.a agreed, so that a missing response ID still counts as a mismatch. I also have to check that this class's constructor passes arity 1 to Lambda, as the other Function1 classes do with super(1). The same substitution goes into StopOptionsViewModel, RecalculationUseCase, SuccessMatcher, CachedStatusMerger and the rest. Whether ib.l_2 and ib.k_2 can be dropped afterwards still needs a look. A test should pin down three cases. Matching IDs log nothing. Differing IDs log twice and report the non-fatal error. A null response ID is treated as a mismatch.